The profile editing code names its spinner listeners, fields and setters generically: "flag", "option", "toggle", "value", "sign". That hides which spinner each one handles. The names should say what each holds or serves (gender, weight unit, height unit, activity level, blood group and sign) so readers can follow it without tracing the layout. Behaviour must stay exactly the same.

In EditableProfile, the activity level spinner writes its position through setSelectedValue, which parses the decimal text and passes it to setActivityLevel. The class comment also says "unit and value spinners". That reads as if a generic value spinner exists, when it is really the activity level. The same vagueness runs through the package. ValueSelectionListener calls setSelectedValue. flagSelected means male. optionSelected means weight in kg. toggleSelected, toggleOnView and toggleOffView mean height in cm and the two height containers. updateSignedSelection sets the blood type.

I'm renaming the setter to setActivityLevelText. Adding "Text" signals that it takes a decimal string rather than an int. I'm also rewording the comment to name the unit system and activity level spinners. Every caller has to follow, which probably means ActivityLevelSelectionListener plus the activity's fields and listener classes, and I should search for any other uses. The parsing and the position-to-string conversion stay as they are, so nothing changes at runtime. A test should pin down that selecting activity level position 3 stores activity level 3, as before.